The member group list binds each row using a hard-coded binding variable number instead of the generated identifier for the row's item variable. If the generated IDs shift, rows quietly stop receiving their data. The list should bind items through the named variable so it keeps working reliably.

Right now MemberGroupFragment builds its CompositeItemBinder with MemberGroupDataBinder(2, R.layout.item_member_group). That first argument is probably the data binding variable ID used to set each item on the row's binding. The literal 2 only matches today because of how the generated BR class happens to number variables. When a variable is added or renamed anywhere in the module, the numbering can change, and the rows would bind to the wrong variable or to nothing, with no compile error.

I'll import ig.rightsledger.chatandroid.BR and pass BR.memberGroupItem instead. That way the compiler ties the fragment to the variable's name in item_member_group. This assumes the layout declares a variable called memberGroupItem, which I still need to check. If it doesn't exist, the build fails, which is the outcome I want. A test or manual check should confirm that member group rows still show their data.